On the counter history screen, the toolbar button that wipes a counter's history is called "backButton" in the code, so anyone reading or testing it thinks it goes back. The row button that opens history is called "moreButton". The banner ad helper is called "showAdsAd". These names hide what the controls do. The names should say what each control does, and the history tests should keep checking the same behaviour under the clearer names.

In CounterHistoryFragment, the binding's backButton is the button whose click asks for confirmation and then empties the history. After a positive answer in the test, the history is empty, the adapter count is 0, and the button is disabled. updateBackButton enables it only when historyList?.count() != 0. A null list stays enabled, which the comment there notes. The counter row's entry to this screen is named moreButton. I want these names to match the behaviour. The button becomes clearButton in the layout, which carries through the generated binding class and its Impl (field, constructor parameter, setTag and setOnClickListener). updateBackButton becomes updateClearButton. showAdsAd becomes showBannerAd. The row's button becomes historyButton. The enable logic and the empty and null handling stay exactly as they are. This is purely a rename.

The tests follow along. HistoryTest's openHistory helper clicks historyButton, and so does the one in AdsTest. The assertions move from backButton to clearButton. The tests should keep pinning down three things: the button is enabled when a record exists, disabled for an empty history, and clicking it and confirming clears the database and the adapter and leaves the button disabled. I'll still search the project for any other use of the old names, such as layouts, string IDs or other tests, before building.